Visibility calls in the payment account toggle listener and similar UI code pass raw integers such as 0, 4 and 8. A comment has to explain what each number means. The calls should use the named View visibility values, so readers can see the intent without looking up the codes.

When the debit option is chosen, the toggle's onClick makes indicatorDebit visible and indicatorBank invisible. It does this by passing 0 and 4 to setVisibility. A comment spells out that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that the invisible view keeps its layout space. The numbers hide what the code means, and the comment exists only to decode them. I'll switch to View.VISIBLE and View.INVISIBLE. The behaviour stays identical because the constants have the same values. View is already imported here, since the class implements View.OnClickListener.

I'll shorten the comment to the one part that still helps: INVISIBLE keeps layout space, unlike GONE. The same cleanup applies to the second toggle listener, the mute observer, the empty-state observer and the other listeners. Files that don't import View yet will need it added. There's no behaviour to test beyond confirming the code compiles and the indicators still swap.